ItemViewHolder looks up its views by raw integer resource IDs. Nobody can read these, and they quietly break whenever resources are regenerated or renumbered. The lookups should point at the named resources (banner image, icon, title, name text) so the binding stays correct and readable.

Right now the ItemViewHolder constructor calls findViewById with bare integers like 2131230820 and 2131231735. Those values only match whatever R.id assignment existed when they were written. If a layout or ID is added anywhere and aapt renumbers, these lookups could return null or the wrong view, and nothing at compile time would catch it. The same pattern shows up in ImageViewHolder, the V2V adapters and FeedbackActivity, so I'm doing this as a sweep across them, not a one-off fix.

The fix is to import com.galvanex.cn.R and reference R.id.bannerImage, R.id.bannerImageic, R.id.bannerTitle and R.id.tv_name. I'm not introducing view binding here: that would restructure the holder, while named constants keep behavior identical and let the compiler verify each ID exists. I'm leaving the labelView and textView locals as they are, still unused. A quick inflate test should confirm that all four views resolve non-null in the item layout.